The trip-started step no longer compiles. Three of the components it uses have changed how they are called: the trip locations view, the contact dialog, and the mobile-number input sheet. The step still names their old parameters and still uses the old setter calls. It should build again against the current signatures. The refresh, contact and share-trip behaviour must stay exactly as it is today.

Right now TripStartedStepView passes onTripRefreshCalled to TripLocationsView. It passes onPhoneCall and onEmergency to ContactDialog. It configures MobileNumberUserInputSheetCompose with a configure lambda that calls setTitle and setSubtilte. Those components now expose different names. The locations view takes onReset. The dialog takes callDriver and callEmergency. The sheet takes a block lambda that assigns title and subtilte as properties. The same block style appears in TryAgainResendBookingDialog's use of ConfirmationSheetCompose. The subtilte spelling is the sheet's own property name, so I keep it as is.

The fix is just renaming. Each lambda body stays the same: loadCurrentTrip on reset, callDriver and onEmergencyClick for the dialog, and the share-trip and please-enter-number strings for the sheet. I could use a trailing lambda for the locations view, as OnWayTripStepView does. I keep a named argument because the comment above it explains the refresh. Other callers of these three components probably need the same renames and are worth a search. A build is the main check. After that, a manual pass that reset reloads the trip, the dialog's two buttons still call the driver and emergency respectively, and the sheet shows the right title and subtitle.